The quick real-name screen still builds its code-request dialog from the older `VerifyCodeDialog`. The other verify-code flows across the me and login modules are moving to the newer dialog. This screen should use the same dialog, both for its stored field and for the one it creates when the "get code" view is tapped, so every flow behaves alike.

In QuickFragment, the `tv_get_yzm` click branch builds a `VerifyCodeDialog` with type 1 and the submit string. It passes an anonymous `VerifyResultListener` whose `onResult` is empty. The `verifyDialog` field is typed to the old class too. The change-mobile, cancel-two-password, second-level-password and forget-password flows, along with the login listener classes and ClickDispatcher, are all switching to `VerifyCodeDialog2`. If this fragment stays on the old class, the dialogs are split across the app and the old one cannot be retired.

The swap is mechanical. I change the import, the field type, the constructor and the nested listener interface to the `VerifyCodeDialog2` versions. I keep the constructor arguments: the context, type 1 and the submit label. The new dialog probably takes the same parameters and still exposes a `VerifyResultListener` with `onResult(String)`, as the other callers suggest, but I should confirm that in the dialog itself. The empty `onResult` body stays as it is. A check should confirm that tapping `tv_get_yzm` opens the new dialog with type 1.